Associating a Sollatek FDEx3 smart device in the factory app currently opens the older FDEx3 association screen once the BT serial number is entered. FDEx3 should instead go to the dedicated FDEx3 smart-device serial-number scan step, the way GMC5 and COEL AON devices have their own scan screens. The same flow should apply whether FDEx3 is reached from the cooler SN step or from the BT SN step.

Right now, in the BT SN activity's device-type chain, when deviceId matches SollatekFDEx3 it hides the keyboard and builds an Intent to FactoryFDEx3Association. The extras it passes are Selected_Device, CoolerSN and BTSN. The FDEx3 flow is moving to a new scan screen, FAFDEx3SmartDeviceSNScan in the fdex3 package. The cooler SN activity will route FDEx3 straight there, just as it does for GMC5 and COEL AON. I still want this BT SN branch to land on the same screen, so an FDEx3 selection reaching here by any path doesn't fall back to the old association activity.

The smallest consistent fix is to change only the Intent target in this branch and keep the extras as they are. That way the new screen gets the same Selected_Device, CoolerSN and BTSN keys. The old import becomes unused here, so I'll drop it and import the new class instead. I won't delete FactoryFDEx3Association itself until I check whether anything else still references it. I also need to confirm that the new activity is registered in the manifest and reads these extra keys. A test should check that choosing FDEx3 in the BT SN step launches FAFDEx3SmartDeviceSNScan with all three extras filled in, and that the other device types still reach their existing association screens.